WIP status checks across the engine compare against bare integers such as 2, 4, 6 and 7, so readers cannot tell which state each number means. The comments have to explain them, and a mistyped number goes unnoticed. The status comparisons should read as named WIP states, and behaviour must not change.

In WIPWorkItem, the ENQUEUE path writes a failed-event key when the status is 2 or 7, and a failure on that write is only logged. The update path writes the failed key when the status is 2, 4 or 7 and getFailedKeyReferenced() is still false. Nothing but the comments says what those numbers are. I'll use the named WIPObject constants that the other call sites are switching to: PENDING for 2, DEFERRED_RECOVERY for 4 and SVCALL_IN_TRANSIT_RUNTIME for 7. The mapping comes from the CollaborationManager, WIPQueue and BusObjManager sites, which set or compare the same values.

The risk is picking the wrong constant. 6 (SVCALL_IN_TRANSIT) and 7 (SVCALL_IN_TRANSIT_RUNTIME) are easy to swap, and here it must be 7. The conditions and the flag check stay exactly as they are. The constants should probably be compile-time ints, because the case labels elsewhere need them to be. A test should check that each constant equals its old number, and that the failed key is written for statuses 2 and 7 on enqueue and for 2, 4 and 7 on update, but not for 6.